Opening the "remove from community" confirmation for a member crashes the member list when that member has no name or title. The dialog should still appear and ask the question. The name is bolded when there is one, and the message is shown plain when there isn't.

In MemberListViewHolder the removal dialog builds its message from close_comm_remove_comm_que with mUser.nameOrTitle. It then bolds the name with a StyleSpan. The span range comes from msgStr.indexOf(mUser.nameOrTitle, 0, false), and the length comes from mUser.nameOrTitle.toString().length. When nameOrTitle is null, the indexOf call with that null value probably throws, or at best produces a nonsense range. setSpan then fails and the dialog never shows. Because toString() is called on it, the property is probably a nullable CharSequence.

The smallest fix is to apply the span only when nameOrTitle is non-null. The string formatting, setMessage and the button handlers stay the same. I could also substitute a fallback label, but that changes the text users see. A simple guard keeps behaviour identical for named users.

One edge remains. If the name is non-null but indexOf returns -1, setSpan would still get a bad range, so that case may also need a look. A test should open the dialog for a member whose nameOrTitle is null and check that no exception is thrown and the message is set. It should also check that a named member still gets the bold span over the name.